In the payment screen, opening the edit dialog on a fee and pressing OK without touching the prefilled amount shows the invalid-format error and does not close, even though the field holds a valid number. Pressing OK on an untouched, valid amount should keep that amount and close the dialog. Recycled fee rows should also show the correct edit icon, period and overdue state.

Right now `editedAmount` in the view holder stays null until a valid value is typed, and after that it holds the last parsed value for the holder. The OK handler passes it straight to `applyAmountChange`, so an untouched prefilled field unboxes null, throws, and lands in the catch that shows the error. The same stale field can also carry a value across dialogs and rebinds. I will have OK parse the amount field each time it is pressed. An empty field still throws and still shows the error, so that behaviour stays. While I am in the binding code I will also reset visibility explicitly: the converted amount, the edit icon, the period text, and the overdue icon in the periodicity branch. Otherwise a recycled view keeps whatever was hidden for the previous fee.

The test should open the edit dialog on the first fee and press OK on the prefilled value. It should then assert that the dialog is no longer showing. The existing checks follow: the empty-amount refusal and the $150 update.